DyPatrolInfoParam sets default values for patrolStatus and sourceType as bare integers (2 and 2). Readers cannot tell which patrol status or which source those numbers mean, and the defaults can drift from the project's defined codes. The defaults should come from the named codes, and their values should stay the same.

Today DyPatrolInfoParam defaults patrolStatus to the literal 2 and sourceType to the literal 2. Both fields are @NotNull, so these defaults matter whenever a caller leaves the fields out. The project already has PatrolStatusEnums and PatrolSourceTypeEnums in the manage enums package, so I can refer to PatrolStatusEnums.DONE and PatrolSourceTypeEnums.DY and read their codes. The same kind of cleanup is happening elsewhere, such as the SystemDeploymentSourceEnum comparisons and StopTypeEnums.NORMAL. I prefer this to a local constant because the meaning then lives in one place.

I need to confirm that DONE.getCode() and DY.getCode() both return 2 as an Integer. Otherwise the default silently changes for every caller that omits these fields. A test should build a fresh DyPatrolInfoParam and assert that patrolStatus and sourceType both equal 2, and equal those enum codes. I also need the two imports.